When the sign-in screen checks an email that has no account, the view model records this in its UI state by setting a flag named `userExists` to true. That reads as the opposite of what happened, and it is easy to confuse with the separate value used for known users. The state should say plainly that the email is not registered, so the move to sign-up is clear to anyone reading or observing it. Error messages from failed calls should be shown exactly as they are today.

Today `repository.userExists(email)` is collected with two outcomes. If the user exists, the `userExists` value is set to true and `password` is cleared. If not, `_uiState` is updated with `userExists = true`. That state flag drives navigation to sign-up, and `didNavigateToSignUp` resets it to null. So the same name means "exists" in one place and "not registered" in the other. I'll rename the state field to `userNotRegistered` and use it in both the update and the reset. The known-user path stays as it is. The UI state data class and whatever fragment observes the flag probably need the same rename; I still need to check them.

While I'm in this file, the catch blocks call `safeErrorMessage(it)` as a plain function. The helper is declared as `Throwable.safeErrorMessage()`, which returns an EcuavisaError's message or DEFAULT_ERROR_MESSAGE. I'll call it as `it.safeErrorMessage()` in the `userExists`, `signIn` and `thirdPartySignIn` paths, matching the other view models and VoteFragment. The message shown should not change.

Tests should check four things. An unregistered email sets `userNotRegistered` to true and leaves `userExists` alone. A registered email sets `userExists` true and clears the password. `didNavigateToSignUp` clears the flag to null. A failing flow shows the EcuavisaError message, or the default text for any other Throwable, and `isLoading` ends as false afterwards.